The loyalty catalog's navigator is resolved from Koin with nothing about the fragment it serves, so when a product is clicked it cannot navigate from that fragment's nav controller or follow its view lifecycle. The navigator needs to act on behalf of the fragment that hosts the catalog screen.

LoyaltyCatalogFragment declares lazyModel as a LoyaltyCatalogNavigator obtained with a plain inject(), so Koin builds it lazily on first use, which per the existing comment is when a product is clicked. The binding gets no parameters, so the navigator has no handle on the fragment, and it cannot reach the fragment's nav controller or its view's lifecycle. That explains why navigation from the catalog can't be done correctly today.

I'll pass the fragment at resolution time with parametersOf(this) and leave the lazy by inject delegate as it is. Because resolution still happens on first use, which is when a product is clicked after the view exists, the fragment's view lifecycle is available by then. The Koin module definition for LoyaltyCatalogNavigator probably has to change to take the fragment as a parameter. It should likely be a factory, not a single, so it doesn't hold onto a dead fragment. A test should check that a product click navigates through this fragment's nav controller.